The library's widgets and screens still look up their views through a nested `ViewIds` class on the library's resource class, and they import it directly. That class is not what the Android build generates for view ids: the generated resource class exposes them under `R.id`. While these references remain, the filter row groups, the mortgage calculator fragment and the trade detail screen cannot be compiled against normally generated resources. Every view lookup and id comparison should resolve against the standard resource ids, so that these screens build and behave as they do now.

In `RectLayoutGroup`, when a bottom row is wanted and at least one row already exists, the code inflates `rect_tiaojian_bottom`. It then fetches `ll_input`, `tv_custom`, `et_low`, `et_high`, `tv_unit` and `tv_submit` through `ViewIds`, which is imported as `com.aldelix.lib.choose.R.ViewIds`. The input branch shows the input row and hides the custom text. The custom branch does the opposite and attaches a click listener to `tv_custom`. The layout name already comes from `R.layout`, so only the id namespace is out of line with what aapt generates. The fix is to drop the `ViewIds` import and point every lookup at `R.id`, keeping the same id names and the same visibility logic.

Adding a `ViewIds` alias class is something the code could suggest. I won't do that, because it would hide the mismatch and duplicate generated constants that may drift. Referencing `R.id` directly is the conventional form, and it keeps the code in step with the layouts. The risk sits in the id names: every name I switch to must exist as an `android:id` in some layout, or compilation fails. An id that exists in some other layout compiles fine but makes `findViewById` return null at runtime. I should check `rect_tiaojian_bottom` for all six ids.

The same substitution is needed elsewhere. `TextViewLayoutGroup` uses it for the bottom row's low and high fields and its unit label. `CalculatorFragment` uses it for the view lookups and also for the `getId()` comparisons in its checked-change handler and `onClick`, including a fully qualified `com.aldelix.lib.choose.R.ViewIds.switcher`. `TradeDetailActivity` uses `R.ViewIds` for all its lookups. A search across the project for any remaining `ViewIds` is still worth doing. For testing, a clean build proves the namespace resolves. A simple UI check should also confirm that each group's bottom row inflates with non-null views and that the input and custom visibility toggles still apply.